If a user picks a non-primary card at checkout and later deletes that card in Payment Methods, the next checkout still offers the deleted card. Paying then fails or charges a card that no longer exists. Checkout should fall back to the primary card whenever the remembered choice is no longer among the user's saved cards.

In CheckoutPaymentFragment, updateCreditCard gives priority to whatever card is stored in the activity-scoped CheckoutViewModel. It only checks that a value is present. Because that ViewModel outlives the checkout screen, a card chosen in an earlier checkout stays there after the user deletes it in Payment Methods. The next checkout then shows the stale card. The fix is to keep honouring the remembered choice only while it is still in mPaymentOptions.getCreditCards(). Otherwise the method falls through to the existing primary-then-first logic, and the primary pick gets written back to the ViewModel. Clearing the ViewModel from the delete flow would also work, but it couples two unrelated screens. Checking membership where the list is loaded also covers a card that was removed some other way. The contains check depends on CreditCard equality, which probably needs a look to confirm it matches cards loaded separately. I will also update the precedence comment.

The test continues the existing PaymentJobsTest scenario. It deletes the "Ben Ortiz, expires 12/30" card and checks that the list still shows the Amex ending in 0005. It then opens a new Vinyasa Flow checkout and asserts the Amex is shown. Finally it pays and confirms the statement records the class.